The quote list refresh crashes when the server returns a result for a stock that no longer sits in any group, for example after the user removes it mid-refresh. Such results should just be ignored, so the remaining stocks still get their change figures updated.

Right now ListUpdateRunnable loops over the JSON array and builds a market+code key for each result. It looks that key up in the map from AppConfig.getStockMap() and then calls setChange and setChangePercent on the returned Stock. The comment assumes every result has a match. When the groups have changed since the request went out, the lookup returns null and the first setter throws a NullPointerException, so the rest of the batch never gets its update.

The fix is to skip a result whose lookup finds no stock and keep going with the next one. I'll also reword the comment to say unmatched results are skipped. I'm not trying to re-add the stock or abort the whole loop. Either would be wrong, because the user removed it on purpose, and one stale entry shouldn't hide the good ones. A test should feed a response with a mix of known and unknown codes. It should check that nothing throws and that the known stocks receive the data[8] and data[9] values.